The province picker adapter, like the other list adapters, talks to its base adapter and view holder through unclear one-letter names: k, D, b, p and a field called a. Reading it, you can't tell which method binds a row, sets text, finds a view, attaches a click handler or picks the layout. The adapter should use descriptive names for these hooks, in step with the other adapters being updated, so the code is readable and maintainable. Nothing visible to users should change.

Today SetProvinceAdapter overrides k to bind a row and p to return R.layout.item_region. It calls D on the holder to set the province name and b to fetch tv_name and iv_select. It also calls k on the holder to attach a click listener to ll_root. The click handler loops over the inherited list a, clears every isSelected flag, then marks the clicked province. The same name k means "bind" on the adapter and "click listener" on the holder, which shows how hard this code is to follow.

The shared SuperBaseAdapter and BaseViewHolder are moving to descriptive names across the project. So this subclass has to follow: convert, getItemViewLayoutId, setText, getView, setOnClickListener, and mData for the backing list. I still need to confirm that the base classes expose exactly these signatures, including the return types. The @Override annotations help here, because a mismatch fails at compile time instead of leaving a hook that is never called. I'm keeping this a pure rename, not adding helper methods in the subclass, because the other adapters (city, district, machine brand, machine quote) follow the same pattern and should stay uniform.

Behaviour must not change. The bound row still shows the trimmed pname, in bold with iv_select visible when selected, and in normal weight with iv_select gone otherwise. A click still leaves exactly one province selected, and the later refresh and callback stay as they are. A test should bind a selected and an unselected bean and check the typeface and icon visibility. It should click a row and assert that only that bean in mData is selected, and check that the layout id is still item_region.